The role/partition callbacks in the game-info manager are hard to read. Nullable onComplete handlers are copied into throwaway locals like function0 before being called. Parameters and locals have generic names such as address2 and credentials2. I want clearer names so the bind/init flow is easier to follow, with no change in behaviour.

In LorviDorBindAreaCallback's invoke, the success path copies this.onComplete into a local function0, returns if it is null, and otherwise calls it. The constructor takes an Address2 named address2 and stores it in roleInfo. The copy adds nothing here, because onComplete is a final field set once in the constructor. So I can null-check and call the field directly, and the early return on null stays as it is. I am renaming the constructor parameter to roleInfo so it matches the field it fills.

The same function0/function02/function03 pattern and the numbered locals show up in GetGameRoleCallback, InitPartitionRoleCallback, PartitionRoleSaveCallback and InitCompleteCallback. I am cleaning those up the same way so the style stays consistent. Nothing about control flow, logging text or the order of onComplete calls should change. A test should check that onComplete runs exactly once on success, that a null onComplete is tolerated, and that the error branch logs and returns without calling it.